Several methods store a computed value in a local variable only to return it on the next line. getCommandString in AuthenticatedPasswordCommand is one of them. The extra local adds noise and draws static-analysis warnings. The value should be returned directly, and the output must stay exactly the same.

getCommandString builds the AuthenticatePassword c4soap envelope by calling StringConcat.appendTwo on a builder seeded with the opening tags. It passes the XML-encoded password, or an empty string when mPassword is null, followed by the closing tags. It assigns the result to cmd and returns cmd right away. The local adds nothing: it is never read again and is not needed for debugging. The same pattern turns up in DirectorRoom, C4Client, Control4Director and DirectorAudioLibrary, so I am cleaning these up together.

The fix is to return the appendTwo expression directly. The null-password ternary, the encoding call, the hardcoded seq="1" and the unused seq parameter all stay exactly as they are. This is purely a behavior-preserving refactor. A test should pin down the exact string for a null password, which gives an empty param, and for a password containing XML-special characters, which must come out encoded.